The per-view exposure record in the telemetry package is called SyncTask2, which says nothing about what it holds: a view's exposure listener data, an active flag, the current ExposureStatus mode and delay bookkeeping. Anyone reading ExposureManager has to dig into the class to see what the "task" is. The type should get a name that describes per-view exposure state, with no change in behaviour, so the exposure code is easier to follow and maintain.

Right now ExposureManager keeps a WeakHashMap from Activity to a WeakHashMap of View to SyncTask2. It builds a SyncTask2 around an ExposureData when a view is registered. handleExposureState moves its mode from HIDDEN to FIRST and resets delayMillis to zero, and reportExposure reads its listener to get the event name. None of that is a task in the scheduling sense. It is a mutable state holder for one tracked view, so I'm renaming the class to ViewExposureState. I'm keeping the same constructor shape, the listener, active and mode fields, and the INITIAL default for mode. A typealias or a wrapper would leave the confusing name in place, so a straight rename is cleaner.

The class declaration moves with the new name. In ExposureManager, the import, the map's value type, the construction site, and the parameter types of handleExposureState and reportExposure all need updating. The parameter can stay named task for now to keep this a pure rename. Other files that import app.telemetry.SyncTask2 probably exist and still need a look, or the build breaks. No runtime behaviour should change, so the existing exposure tests are the real check. A test could confirm that registering a view and walking it through HIDDEN to FIRST still reports the same event name and properties.